The test helpers for reaching screens from home no longer work. The avatar is no longer on home itself; it now sits inside the side drawer. The helpers should reach the account dashboard and the drawer items the way a user does, by tapping on screen, so the UI tests keep passing.

Right now `dashboard()` calls `home().binding.avatar.performClick()`, and `fromDrawer` opens the drawer directly with `main.binding.drawer.openDrawer(GravityCompat.START, false)`. Both reach into the binding and skip the path a user takes. Since the avatar has moved into home's drawer, clicking a binding field for it no longer matches the layout. That field may not even exist on the binding any more, which I'd still need to check. I'd rather not fix this by hunting down a new binding reference. The file already has a `tap(main, title)` helper, so I'll use it to tap "Menu", wait with `Start.settle(500)` for the drawer animation, then tap "My Account". This ties the tests to visible labels, not layout ids.

For consistency, `fromDrawer` should also open the drawer by tapping "Menu". After that, the `GravityCompat` import is unused and goes away. The tests should pin down that `dashboard()` still launches the next activity, and that every drawer title can still be reached. One thing to confirm is that "Menu" is the actual content description or text that `tap` matches on.